The cockpit instruments sometimes show the wrong number. For some values, such as 13, the lowest digit comes out one too low, so 13 reads as 12. Every readout should show exactly the digits of its value, and a test should guard this.

In setBitmapD, the loop takes v = (int)(value/10.0f) and gets the lowest digit as (int)((value/10.0f - v)*10). The existing comment already says float rounding can make that truncation one short. With 13, 1.3f minus 1 is a shade under 0.3, so times 10 truncates to 2. I want to take the digit as what is left over the tens, value - v*10. This avoids float fractions altogether. Adding a small epsilon or rounding before truncating would only move the problem around. The loop still keeps only five digits, so values of 100000 and up still lose their higher digits. I also need to rewrite the comment so it explains the new rule.

In the flight test, I'll check digit identity rather than pixels. setBitmapD picks its bitmaps from mDigit, and its result is probably the bmp array, lowest digit first. So assertSame on setBitmapD(13)[0] against setBitmapD(3)[0], and on setBitmapD(13)[1] against setBitmapD(1)[0], pins exactly the case that is wrong now.